The DrugManager interface declares every method as returning `h<...>`, imported from `io.reactivex.h`. That name is unclear. It does not say what kind of stream a caller gets back, so anyone implementing or consuming the interface has to look it up. The same opaque naming runs through the API service, the reminder and preorder managers, and some view models. The interface should declare its return types with readable RxJava names that make the single-value contract plain. Its methods, parameters and documentation should stay as they are.

Right now DrugManager imports `io.reactivex.h` and uses it as the return type for all eight methods: itemNetworkRefresh, loadDrugDetails, updateItem, getDrug, getFavouriteItems, getItem, getItemByPzn and findDrugByName. The Javadoc on each one says it returns a single result, such as an updated item, a drug or a list. That fits the `Single` contract, but the type name itself tells the reader nothing.

The fix is to import `io.reactivex.Single` and use it in every signature. The method names, parameters and generic arguments stay exactly as they are. I'm not introducing a type alias or a wrapper type. The codebase already uses readable Rx types next to these, such as `Observable` in ReminderManager and `Completable` in PreorderManager, so the right move is to settle on the real names everywhere.

This can't be done in one file. DrugApiService feeds the manager, and its Retrofit methods return the same `h` type, so they have to become `Single` too. ReminderManager also uses `b_2`, which appears to mean `Completable` given how savePendingReminderItem is used. PreorderManager and MyDrugsViewModel use fully qualified `io.reactivex.h` and `io.reactivex.b`, and those need the same treatment. The implementations of DrugManager, and every caller that names the return type explicitly, probably need checking so the signatures still match.

Since `h` is presumably the same class as `Single`, the behaviour should not change at all. The thing to pin down is compilation and binding. A test should check that a DrugManager implementation compiles against the new signatures, and that a call such as getDrug still emits exactly one Drug or one error. Retrofit's RxJava adapter also needs to keep handling `Single` return types on DrugApiService.